UiBridge still forwards to the old static PlatformHooks calls, which are going away in favour of TextPaneSupport. Pane style settings and menu listener registration have to keep working through UiBridge, so inline popup text panes can still be styled.

UiBridge is a thin instance wrapper. Its three methods, applyPaneSettings, clearPaneSettings and registerMenuListener, each hand off to a static call on PlatformHooks. PopupOverlay holds a UiBridge as its text handler. It calls applyPaneSettings and clearPaneSettings on whichever text pane in the overlay has focus. So the wrapper's public method names should stay the same, and only the targets should change. The static entry points now live on TextPaneSupport: applyStyles, extractStyles and attachMenuListener. I keep the wrapper rather than pointing callers at the statics, because it keeps PopupOverlay decoupled and able to take a different handler.

There are two things I am unsure of. First, clearPaneSettings maps to extractStyles. That name suggests it reads styles into the map rather than removing them, so I should check that it really clears them as PopupOverlay.removeStyle expects. Second, attachMenuListener takes a second argument, and I pass null. I need to confirm that null means "no specific menu" and does not throw. A test should check that applying and then clearing a style on a focused JTextPane works. It should also check that a listener registered through the bridge fires.